Several spots in the editor still use placeholder local names like `str`, `sb2`, `f`, `inflate` and `strArr`. They say nothing about what the variable holds, which makes the code harder to read and review. The effect panel click handler is one of them. Rename these locals to meaningful names without changing behavior.

In EffectPanelClickListener, the click path shows the main controls and looks up the bottom bar container via findCachedViewById(R.id.content). It then puts the literal "content" into a local named `str` and passes it to ViewStringHelper.intrinsicsFrameLayoutThenShow along with 8, the activity and the ll_effect_item id. After that it null-checks the result and makes it visible. The name `str` carries no meaning. NoneEffectClickListener has the same block, so I give both the same new name, `message`, to keep them matching.

Inlining the literal would also work, but keeping a named local matches how the sibling listener reads and keeps this a pure rename. Nothing else changes: the argument value, its order, the `Intrinsics.checkNotNullExpressionValue` call and the visibility logic stay as they are. No test should notice any difference. At most, a check that the effect item still becomes visible after a click would confirm the behavior is unchanged. The other renames in MusicCropActivity, TemplateActivity, AddTextFragment and ShareActivity follow the same idea.